On the home tabs, each carousel row shows its title and description in the wrong views. The description text appears in the header, and the title appears in the "see all" text below. The header should show the row's title, and the text below should show the description, each with its own visibility.

In executeBindings, the block guarded by dirty flags 14L takes descriptionVisibility and descriptionText and applies them to headerTitle. The block guarded by 13L takes titleText and titleVisibility and applies them to seeAllText. The computed values look right, so the fault is the target views, which are crossed. The fix is to swap the targets inside each block: description goes to seeAllText and title goes to headerTitle. I keep each flag mask with the value it already guards. That way the dirty-flag tracking for the title and the description stays as it is, and I do not reshuffle the flags.

A Robolectric test should inflate the carousel layout, bind a CarouselModuleViewModel with a title and a one-character description, and execute the pending bindings. It should then check that headerTitle shows the title and is visible. It should also check that seeAllText is GONE, which pins down that a very short description probably gets hidden by whatever rule computes descriptionVisibility.